The flow-container code that walks a template's element sequence is hard to read because the loop variable holding each item is called `container2`. It is not a container. It is a single `TemplateElement` taken from the sequence, while the method parameter is the actual `container`. Anyone tracing how page sections (type 6) and vertical spacers (type 8) are matched, applied or counted has to keep translating the name in their head. The local should get a name that says what it holds. Behaviour must stay exactly the same, since this is purely about making the logic easier to follow and review.

Three places in `AbstractFlowContainer` iterate over `container.getElementData()`: the early matching loop near the top, `applyList` and `countList`. Each casts `sequence[i]` to `TemplateElement` and stores it in a local named `container2`. From there the code asks the item for its `SectionProvider` section, resolves that against `context`, and switches on `getTypeCode()`. Case 6 casts it to `PageSection` and hands it to an `ImageNode` via `matchSection` or `matchSectionWith`. Case 8 casts it to `VerticalSpacer` and reads `getHeight()`. In `countList` it is also passed to `beginElement` and checked with `getElementType() == 7`.

The name `container2` suggests a second container sitting next to the `container` parameter. That is misleading. The variable is always one element of that container. I want `element`, because it matches the declared type `TemplateElement` and sits naturally beside calls like `beginElement(element)` and `getElementType()`. A name like `section` would fit, but only for case 6. The same variable is also a `VerticalSpacer` in case 8 and a generic item in the other branches, so `section` would mislead for half the switch. `item` is vaguer than `element` and gains nothing.

The rename has to be complete within each method. In `applyList` and `countList` the variable is declared once at the top and reassigned inside loops, several of them in `applyList`. In `applyList` that is the backward scan for `last`, the forward loop up to `last`, and the `do` loop that runs when `noIncrement` holds. Every read and cast must move together. Otherwise the code either fails to compile or, worse, silently picks up some other `element` in scope.

That second risk is the main edge case. Before renaming I need to check whether `AbstractFlowContainer` or `StepNode` declares a field called `element`. If one exists, the new local would shadow it, and any unqualified use of `element` later in these methods would change meaning. I also need to confirm that no other local or parameter named `element` is already in scope in these methods. `behavior` is reused with different types in different methods: an `AttributeItem` in `applyList` and a `PageSection` in `countList`. That is separate from this change, and I will leave it alone rather than widen the scope.

Nothing else in this file needs to change. The switch logic, the handling of `context.mode`, the `noIncrement` flow and the `renderScaled` path all stay as they are, and the explanatory comments already speak of elements, so they still read correctly. The same kind of cleanup suits the frame handling in `GenerationState`, where `localFrame2` holds one `SourceFile` and reads better as `frame`. That is an independent rename with the same reasoning and no behavioural effect.

For verification, compiling is the first check: a missed occurrence of `container2` becomes an unresolved symbol. Beyond that, any existing tests that run templates containing conditional page sections, plain sections and spacers with positive and zero height should produce identical output. I would also want one case where the last conditional type-6 element is not at the end of the list, so the `do` loop after `last` runs with `noIncrement` set. That is the stretch with the most reassignments of the renamed variable.